The task-dispatch runnable still reaches straight into Kotlin coroutine, AndroidX lifecycle/work and Koin types: lifecycle observers, runBlocking, resumeUndispatched, WorkLauncher.stopWork and kotlin.Result failures. The rest of the package is moving off these libraries onto its own equivalents, so this class keeps the external imports alive and blocks that cleanup. It should depend only on in-package types, while each case keeps doing what it does today. In particular, a failed service launch must still leave its message, or the exception's simple class name, on the holder.

TaskRunnable switches on an id and casts its two stored objects, t and task. Case 0 adds a BackDispatcherObserver to the MainActivity lifecycle. Case 1 resumes a CancellableContinuation undispatched on a CoroutineDispatcher. Case 2 runs a ServiceLaunchContinuation under runBlocking and wraps any throwable with kotlin.ResultKt.createFailure. Case 3 stops work through WorkLauncher with reason 3. The default case attaches a WrappedCompositionObserver to a Lifecycle unless the observer is already disposed. All of this ties the file to kotlinx, androidx.lifecycle, androidx.work and Koin.

I want the in-package counterparts that sibling classes already use. SortModeAction and ActionDispatcher2 now build failures with Failure3 and test for it, and ItemsLaunchCollector uses MainDispatcher.INSTANCE in place of EmptyCoroutineContext. So case 2 should produce a Failure3 and run the continuation through FlowUtils.runService. Result3.exceptionOf has to recognise Failure3, and that still needs a look. Case 0 registers the observer on the activity's backDispatcher. Case 1 becomes RequestHandler.handle with a MainDispatcher. The default case uses RegistryEntry.attach, and the disposed guard stays as it is. Case 3 goes through the holder of a KoinRegistry, cast to ActivityStateHolder, and calls enqueueTask with the token and the same 3. I am not keeping a thin wrapper around WorkLauncher, because that would leave androidx.work in the import list, which is what I am trying to remove.

Unit and StartStopToken stay in use even after their external imports go. So there are probably package-local classes with those names, and I need to confirm they exist. The callers that build TaskRunnable for cases 1, 3 and the default now have to pass RequestHandler, KoinRegistry and RegistryEntry instances, and every call site needs checking. MainActivity must expose backDispatcher.

Tests should pin down three things. In case 2, a thrown exception with a null message records the simple class name, and one with a message records that message. In the default case, a disposed observer is neither stored nor attached. In case 3, the enqueued call carries the token and the value 3. Case 0 should also be checked to register exactly one observer.